The activity component's view-component builder is wrong: it hands back a SimpleOnStylusPressListener, a class whose name has nothing to do with building view components, so Hilt injection into views cannot rely on it. The activity's view-model key map also depends on ad-hoc helpers from the `unnamed` package. Views need a proper builder, and the map should use the standard Dagger and Guava types the sibling components are moving to.

Today `viewComponentBuilder()` returns a new SimpleOnStylusPressListener. It is unclear why that class is there; nothing in it suggests it collects a View or builds a ViewComponent. I want it to return a real builder. That builder checks the view is non-null with Preconditions, enforces the view requirement at build time, and produces the view component implementation. In `getHiltViewModelKeys`-style code, the single entry goes through `MapFactory.create(1, ...)` and is then wrapped in `ImmutableMapWrapper`. The view-model component is switching those helpers to `LazyClassKeyMap.of(ImmutableMap.of(...))`, and the retained and singleton components are moving to `dagger.internal` providers and SingleCheck. So I use the same form here rather than keeping a second map helper.

I keep the `LauncherFlags.checkEntryNotNull` guard on the key and value, since ImmutableMap rejects nulls anyway and the check gives a clearer failure. A test should pin down three things. The builder from `viewComponentBuilder()` rejects a null view. It refuses to build without one. And the returned key map holds exactly one entry under `lazyClassKeyName` that resolves through LazyClassKeyMap.